Setting the device date and time through submitDate writes a value that reading item "34" does not decode correctly. The write puts a zero word between the day and the hour, but the read treats the registers like item "15": year, month, day, hour, minute, second, and a seventh register it ignores. The write also skips the year offset the read applies. A date that was just written should read back unchanged, so the write has to match the read layout.

Today submitDate builds a hex string from year, month and day, then a literal zero word, then hour, minute and second, each as a 2-byte unsigned value through HexCodec.toHex with Length2. The parser for "34" handles the value exactly like "15", and I am treating that read layout as the one that is correct. It takes six registers as year, month, day, hour, minute and second, leaves the seventh unread, and adds item.diffInYear to the year. Because of the write order, what is read as the hour is really the zero word, and every later field is off by one register. The year also comes back too large by diffInYear, since the write never subtracts it.

I could change the "34" parser to fit the current write, but "34" is meant to parse the same way as "15", so I am fixing the write instead. I move the zero word to the end and write year minus item.diffInYear, so the read's addition cancels it. The total length stays seven words. I also update the comment on "34" to say that the seventh register is the trailing zero and is not read. A test should take a fixed calendar value, build the submitDate string, run it through the "34" parser, and check that all six fields come back the same, with a non-zero diffInYear.